The constraint "type" passed when adding constraints is a bare integer. 1 means account, 2 means account group and -1 means strategy, and that meaning lives only in comments. Callers and ConstraintHierarchy repeat these literals, so one wrong number silently changes how priority is looked up. The codes should be named and shared.

Right now PortfolioModeler passes 1 for each compliance account constraint and -1 for strategy constraints into addConstraint. AbstractPortfolioModeler checks `type != -1` to decide whether to look up a hierarchy level through the ConstraintHierarchy. In there, the lookup maps 1 to the "ACCOUNT" prefix and 2 to "ACCOUNTGROUP". Any other value leaves the prefix null and fails the null check. Nothing ties these three sets of literals together except comments.

I'll define ACCOUNT_CON, ACCOUNTGROUP_CON and STRATEGY_CON in AbstractPortfolioModeler, since it owns addConstraint. Then I'll reference them from both the modeler and ConstraintHierarchy. I'm keeping the existing int values, so behavior stays the same. I'm choosing constants over an enum because the parameter is an int already used across several callers, and this keeps the signature intact. The comments and javadoc need to use the names too. Other callers that pass literal types, probably including group constraint code, still need a look. A test should pin down that account constraints still get the ACCOUNT prefix priority, that strategy constraints skip the hierarchy lookup, and that an unknown type still fails the precondition.